On the address search screen, the progress dialog stays up forever when a Google place lookup or an autocomplete request comes back with any status other than 200, or fails outright because of a network error. The user is then stuck behind a spinner with no way to continue. The dialog should close whenever a request finishes, whether it succeeds, returns another status, or fails. Results should still be shown only for successful responses.

Right now both presenter methods, the place-details lookup and the suggested-addresses query, call view.showProgressDialog() before subscribing. They call view.hideProgressDialog() only inside the code() == 200 branch. A non-200 response runs the onNext callback but skips the hide. The subscribe calls also pass only an onNext handler, so a transport failure has no error callback. RxJava then routes it to the default error handling, probably crashing or just logging, and the dialog is never dismissed.

The fix is to hide the dialog unconditionally at the start of the onNext lambda. The 200 check stays around the delivery call alone: finishGetPlaceDeatails in one method, showAddressesResults in the other. I also add an onError consumer to each subscribe that only hides the dialog. I could have added an else branch for non-200 codes. That would still leave the error path uncovered, and it would split the hide call across three places. Hiding first keeps each method to one hide per path. I'm not adding user-facing error messages here, because the view interface probably has nothing for that yet and it would be a separate decision. The inline comments need updating so they stop saying the dialog is hidden only on 200, and the class Javadoc should say when the progress is hidden.

Tests with a mocked view and API should cover three cases for each method. A 200 response should hide the dialog and deliver the body. A non-200 response should hide the dialog and deliver nothing. An emitted error should hide the dialog without crashing.